Several UI tests each carry their own small helper for "the view's top edge" and assert that toolbars sit at the top and that content starts right under them. The copies disagree: one measures against the screen, others against the window, and one test even borrows the helper from another test class. These layout checks should all measure a view's top the same way, from one shared place, so that they agree with one another and no test depends on another test's internals.

Right now this album test defines a static top(View) that calls getLocationOnScreen and returns the y coordinate. It uses that to assert that the favors list's toolbar is at 0 and that the album editor's title field begins exactly at the toolbar's top plus its height. MallTest and PostCameraTest have their own top helpers built on getLocationInWindow. ItemShowPostTest calls PostCameraTest.top directly, and several other tests go through Screens.topInWindow. So we have three or four spellings of one idea, with two different coordinate bases.

I'll give the shared Screen helper in com.dalderio.android.order a single top(View) and point every caller at it, then delete the local copies. The other option the code suggests is to standardise on Screens.topInWindow, but the order package's Screen is already what these tests use for rowOf, first and text, so it makes a more natural home. Whether Screens.topInWindow still has callers after this, and whether it should go, still needs a look.

The real edge case is on-screen versus in-window. In this test environment they probably agree, since the window likely sits at the screen origin, but the shared helper has to settle on one. Because most existing callers measure within the window, I'd lean that way. Then I'll make sure the assertions that expect the toolbar at 0, or the title field at the bar's bottom, still hold here. The existing assertions serve as the tests. What they need to pin down is that toolbars sit at the very top and that content begins flush under them.